The test sources for the game follow a different brace and spacing style from the one the project probably uses elsewhere. Opening braces sit at the end of class, method and loop lines, and keywords like for and while are followed by a space. The result is a mixed codebase that is harder to read and review side by side. The tests should be reformatted to the shared layout: opening braces on their own line, and no space between a control keyword and its parenthesis. Every test must keep doing exactly what it does now.

The level rules test is a JUnit class that drives the game through static state. Its @BeforeClass method starts the emulator paused and grabs the game screen and a graphics context. Its @Before method restarts level 0. A helper runs scene frames, and the tests cover walker collisions, walker turning and exiting, a kind-3 walker's throw and hits, fire charging, and losing the last life. All of it is written K&R style: the brace on the same line as the declaration or loop head, and a space after for and while. This is the style mismatch I want gone. Nothing about the behaviour is wrong.

The need is consistency. The Emulator helper, the menu rules test, the menu job test and the level jobs test all share the same habits, so fixing only this class would leave the test tree mixed in a new way. I am going to apply one convention across all of them. Class, interface and method declarations get their opening brace on the next line. So do for, while and if blocks and try/catch, with catch moved to its own line after the closing brace. Control keywords lose the space before the parenthesis, so "while (" becomes "while(".

I could run a formatter over the whole tree instead. A formatter would probably also rewrap long lines, reorder imports, or change the short lambdas passed to Emulator.waitFor, and that would make the change noisy and harder to review as purely cosmetic. Doing the brace and keyword spacing by hand, or with a narrowly configured tool, keeps each touched line recognisably the same statement. It also leaves comments such as the notes about what the job test sees untouched.

Some spots need care. Array initialisers like the key code and bit tables in the menu test, and the new String[] passed to Headless.main, use braces that are not blocks. They should stay inline. The lambdas in waitFor calls should stay on one line too. Loop conditions with nested parentheses, such as the phase check combined with Level.result, must keep their exact grouping when the space is dropped. Compound conditions like walker.state == 2 && !walker.finished must not be touched beyond the keyword spacing. The javadoc and line comments above classes and methods stay where they are, directly before the declaration they describe. Casts like (Actor) keep their existing spacing, since the convention is only about keywords.

Beyond the five test classes I don't plan to touch anything. The game classes and the build are outside this change. I should check whether any other test helpers exist that would then be the odd ones out. If the project has a checked-in formatter or checkstyle configuration, it probably wants updating to match, so later edits don't drift back. That still needs a look.

No new test is needed, because there is no new behaviour to pin down. What matters is that the suite still compiles and that every test passes or fails exactly as before. That means the @BeforeClass and @Before hooks still run, and assertions such as the walker ending at centreX + 16 + size, the sixteen hits for maxCoins, and zero lives after the last hit are all unchanged. Reading the change with whitespace ignored should show nothing left apart from brace placement, catch placement and keyword spacing. That is the check I'll rely on to be sure no logic slipped.